In the W3 screen (and the sibling list activities), the English voice is requested immediately after creating the text-to-speech engine, before the engine has finished starting, so the setting may not take effect. The engine is also never released when the screen closes. Language setup should happen once the engine is ready, and the engine should be freed when the activity is destroyed.

Right now onCreate builds a local final TextToSpeech, calls setLanguage(Locale.ENGLISH) right away, then sets pitch 0.8 and rate 1.1. It is final only so the item click listener can capture it. Construction is asynchronous, though. onInit reports when the engine is usable, and its SUCCESS branch is empty. So the language call can run against an engine that isn't bound yet. Also, nothing calls shutdown, so the engine connection outlives the activity.

I'll turn tts into a private field. That way onInit can reach it and call setLanguage on SUCCESS, and a new onDestroy can call tts.shutdown() before super.onDestroy(). The ERROR toast stays as it is. Pitch and rate calls stay in onCreate. Moving them too would be consistent, but it is beyond this task. The click listener should still resolve tts, now through the field, so that needs a quick check.

The same pattern appears in V, W1, W2 and the other W3 copies, so they all get the same treatment. To test, verify that speech comes out in English once the engine is ready, and that finishing the activity shuts the engine down without errors.